The file manager tests are weak in two places. The image preview test only checks that the preview's ImageView holds some drawable, so it still passes if only the placeholder is showing and the file's picture never loads. It also leaves a debug print behind. Separately, nothing checks that the in-app browser's download list shows the files the user has downloaded. The preview test should prove that the real picture arrives. A new test should open the download list from the browser's "more" menu and confirm that it lists the downloaded files and not a file that does not belong there.

Right now the photo.png preview test reads the drawable from R.id.image_preview and asserts only that it is not null. It also prints a "DBG image" line. A placeholder satisfies that check just as well as the loaded bitmap does, so the test cannot tell a broken load from a working one. When Glide finishes with a cross-fade, the view should hold a TransitionDrawable whose second layer, index 1, is the loaded GlideBitmapDrawable. I'll assert both of those, which ties the test to the real file having been decoded.

I could check bitmap dimensions instead, but the drawable types describe the behaviour more directly. The catch is that this pins the cross-fade. If loading is ever configured without animation, the drawable would no longer be a TransitionDrawable and the test would fail. I'll add a short comment saying the placeholder fades into the picture, so that failure is easy to read. I'll drop the debug print.

For the download list, I'll log in as alice and open the in-app browser on the handbook webapp through NavigationHelper.openInAppBrowser with default InAppBrowserFeatures. Then I'll tap tools_bar_image_view_more and read the ListView from the latest popup window. I'll pick the entry by its tag, 7, which is the download list entry, and not by its position, because the menu contents can probably shift with features. If nothing matches, no activity is started and the test fails at the next step, which is acceptable.

In the downloads activity I'll walk recycler_view_file_list and gather texts from each row. I'll assert that report.txt and budget.bin are present and that photo.png is absent. Photo.png is probably not a download in the seed data, so it should stay out of the list. The test relies on a row(list, i) helper and on RecyclerView, List, ArrayList and assertFalse imports, which I still need to confirm exist in this file. List.of also needs a Java 9+ test source level, which I should check.